Across the app, view lookups from findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (ProgressBar). The compile SDK now returns a generic type from findViewById, so these casts are redundant and trigger lint and IDE warnings. They should be dropped from the language adapter and the rest of the UI code. Behaviour must stay exactly the same.

In LanguageAdapter's getView, each row looks up its children with casts: flagpic and flagcheck cast to ImageView, countryname and dl_size to TextView, dl_progress to ProgressBar, cancel_progress to ImageButton. Since findViewById became generic (<T extends View> T), the assignment target alone fixes the type, so each cast is noise that tools mark as redundant. Removing them changes no runtime behaviour. A wrong ID or type would fail at the assignment as a ClassCastException, just as the explicit cast fails today. The flag, name, tick and download-progress logic, including resetting recycled rows, stays as it is.

I'm doing this across the whole app, not just this file, so the warnings go away everywhere. That means ItemClickListener, HistoryAdapter, both language dialogs, InstructionDialog, BundleOfferActivity, HistoryDialog and BabylonActivity. One case needs care. Where the result goes straight into a method argument, like setPreviewView, inference depends on the parameter type. If that parameter is a SurfaceView, the call still resolves and the SurfaceView import becomes unused. Casts that aren't on a lookup, such as (RelativeLayout) overlay, stay. There is nothing new to test. The existing UI flows should build cleanly and behave as before.